The notification detail screen calls the support action bar and several helpers through short, unclear names such as `g().a(true)` and `g().a(bName)`. It also uses names for the image options class and the message store lookups that no longer match what the rest of the app uses. The screen should use the same clear, current names as the other screens: the standard action bar calls, the current image options class and the store's current by-message-id lookups. What the user sees must not change: the up arrow, the business name as title, the notification text, the media pager and the business logo.

Right now `onCreate` sets the toolbar as the support action bar and then calls `g().a(true)`. The menu setup calls `g().a(bName)`. I can't tell what these calls do from their names. Judging by where they sit, they enable the up arrow and set the title. The screen loads its row with `messageDatabase.getNotificationById(msgId)` and its media with `getMediaByMessageId(msgId)`, and it builds an `ImageRequestOptions` for the logo.

The other activities are moving to `getSupportActionBar().setDisplayHomeAsUpEnabled(true)` and `setTitle(...)`. `ImageRequestOptions` is becoming `ImageOptions`, and the store's media lookup is settling on `getMediaByMsgId`, which `FullViewSlideShow` now uses too. If this screen keeps the old names, it probably stops compiling and stays unreadable. So I align it with the rest: the two action bar calls, the import and the options construction, `getNotificationsByMsgId` for the cursor, and `getMediaByMsgId` for the list. Another option is to keep the old names alive as aliases in `BaseActivity` or the store. That would leave two names for one thing, and the other screens are already dropping the short forms, so I won't do it.

Behaviour has to stay the same, so I keep the surrounding logic as it is. `setSupportActionBar(toolbar)` still runs before the up-arrow call, so `getSupportActionBar()` should have a bar to return there. By the time `onCreateOptionsMenu` sets the title, the bar is already in place. When no row matches `msgId`, the fields stay null and the description stays visible. The pager visibility still comes from `msgType`. An empty media list still only hides the indicator. The name split still passes at most the first two words to `setName`, a one-word name still passes null as the second part, and a blank name still leaves the options unnamed. The logo URL is still the stored `media_base_url` prefix plus the decoded `bizPic`.

I still need to check that the store really exposes `getNotificationsByMsgId` and `getMediaByMsgId` with the same return types, and that `ImageOptions` keeps the same `setName` signature. A test should open the screen with a known `msgId` and check four things: the up arrow is enabled, the title is the business name, the notification row and its media load into the pager, and an unknown id still shows the description without crashing.